The letter user screen crashes when a user's cached info comes without relation data. This can happen after a follow-state refresh callback, when opening the user's homepage, or when tapping the follow button. The screen should tolerate a missing relation and keep working instead of crashing.

Right now `UserCache.getUser(userId).getRelation()` is dereferenced unconditionally in three places. The first is the callback that copies `isFans`/`isFollow` from the response into the relation and then calls `fillUserInfo`. The second is the homepage-open path that checks `getIsBeDisabled() > 0` before showing the "没有权限查看用户" toast. The third is the follow toggle that checks `getIsFollow() > 0` to pick between `cancelFollowUser` and following. A user entity with no relation object, probably when the cached user has not been fully loaded yet, throws a NullPointerException in each of these.

I could build a default `UserInfoRelationEntity` and attach it to the user, but it is unclear what fields it would need. So I'm guarding locally. In the callback, a null relation posts `refreshTask` on the handler and returns, so the screen refetches rather than writing into nothing. On the homepage path, a null relation counts as not disabled. On the follow path, it counts as not following, so the button falls through to the follow branch.

Tests should cover all three paths with a user whose relation is null:
- the callback posts `refreshTask` and does not call `fillUserInfo`;
- opening the homepage proceeds without the toast;
- tapping follow takes the follow branch, not `cancelFollowUser`.